In the billing profiles screen, tapping a row can open the wrong profile or crash once the list has failed to reload, for example after returning to the screen when the server errors. Tapping a row should always open the profile that row shows. Network requests the screen starts should also not deliver results, or leave a progress dialog up, after the screen is destroyed.

The item click listener in Activity_ProfiliFatturazione opens the detail screen with profiliArrayList.get(position). That assumes the backing list and the adapter's contents are in step. When the screen resumes and the profiles download fails, the field list can probably be cleared or replaced while the old adapter still shows the earlier rows. A tap then indexes into the wrong data, or out of bounds. Taking the item from adapterView.getItemAtPosition(position), cast to Profilo, ties the opened profile to the row actually displayed. I prefer that over trying to keep the field in sync along every error path.

Separately, the Volley requests are added to the shared Globals connectionQueue with no tag, so their callbacks can still run against a dead activity and touch updateProgressDialog. I'll tag both requests with the activity: the one built inside the anonymous listener uses Activity_ProfiliFatturazione.this. I'll add an onDestroy that calls cancelAll(this) and dismisses the dialog only if it is non-null and showing, since it may never have been created. The sibling activities get the same treatment. A test should load the profiles, make the profiles route fail, call onResume and wait for the download error dialog, restore the route, then click the first row. It should assert that the detail activity is started.